In the store detail screen's date picker, a tap at the very right edge of the month calendar does not behave like a tap on the last column of days; it can break the picker instead of selecting that day. Edge taps should pick the rightmost column so choosing a date is reliable wherever the finger lands.

MonthDateView probably turns a touch position into a column by dividing x by the cell width it works out while drawing. At the rightmost pixel, that division can probably land one past the last column. The index then runs off the end of the day grid, and the tap fails. That most likely takes the DateDialog down with it. I would rather clamp the computed column, and for safety the row, into the grid's range than drop out-of-range taps. A finger on the edge is a real press on the last cell, so ignoring it would feel broken. The same clamp should guard the left edge at x 0 and the bottom rows. I still need to check how the row index is derived.

The test opens StoreDetailActivity and sets WelcomeActivity.serverTime first, since the dialog probably takes "today" from it. It clicks the date field and finds the dialog by its "datedialog" tag. It draws the calendar once into a bitmap so the cell sizes exist, then taps at width − 1 on an upper row. It pins down that the dialog is still added afterwards.